The result display panel shows the parsed image through the shared viewer AppState. That viewer is being replaced by the shared PdfViewerPanel, which opens buffers through its own call. The panel should show the image in PdfViewerPanel so results keep displaying after the switch.

Today ResultDisplayPanel holds a field from AppState.getInstance() and calls show(image, "") on it. It then makes it visible and focusable and registers itself as its focus listener before adding it to CENTER. The surrounding code is moving to PdfViewerPanel in the image package: the other files rename native calls too (buildDismissRequest becomes dismissOk, sendRequest becomes doCommit). So I switch the import, the field type and getInstance call, and replace show with openBuffer2, keeping the same arguments. The name openBuffer2 is unclear, and I should check that it really takes the image with an empty title the way show did. The visibility, focus and listener calls stay as they are, so PdfViewerPanel probably needs to be a component with those methods. I also update the comment so it names PdfViewerPanel.

The existing comment points out an edge case that stays as it is. The viewer is a single shared instance. Each call adds it to CENTER, which moves it away from any earlier parent, and each call registers this panel as a focus listener again. I am not changing that behaviour here. A test should check that displaying a result puts the PdfViewerPanel instance in CENTER, visible and focusable, with the image loaded through openBuffer2. I should also look for other users of AppState that still need the same switch.